The level cap of 1,000,000 is written out as a bare literal three times in `calculateLevelFromExp`, and other files repeat tuning numbers in the same way. Give the cap one named definition so the limit cannot drift between return paths and is easy to find or change.

Today `calculateLevelFromExp` returns the literal 1_000_000 on three paths. The first is when the experience converted by `toDouble()` is not finite. The second is when `rawLevel` is non-finite or at least 1e6. The third is the upper bound passed to `coerceIn`. If someone edited one occurrence and missed the others, huge or overflowing experience would yield a different cap than ordinary clamping. I am replacing all three with `MAX_HERO_LEVEL` so they share one source. Probably it belongs in the companion or file scope beside `XP_BASE` and `XP_EXPONENT`, but I still need to check where those live.

I am leaving the `rawLevel >= 1e6` comparison and its comment as they are. The threshold and the cap should agree, and that still needs a look if the cap ever changes. Behaviour must stay identical. Tests should pin these cases: non-positive experience gives 1, 1500 XP gives level 2, infinite experience gives the cap, and a very large finite value gives the cap.